The settings synchronisation object no longer builds against the current app code. Several calls it makes into AppSettings, RemoteFeature and Screen use names those classes no longer have, the control-mode enum it imports has moved, and one of its delegated properties now clashes at the JVM level with an existing accessor. It needs to compile again while doing exactly what it did before: applying interface and audio panels to app settings and picking the control mode from remote availability. No user-visible behaviour should change. It matters because nothing that depends on this object can be built or shipped until it compiles.

The settings-data object applies incoming protobuf panels to local state. applyInterfacePanel copies framing-guide, show-touches, tap-to-hide, reticle, zoom-rocker and swipe settings into AppSettings. The audio path stores the silent-audio-notified flag. Further down, the limitations logic sets the control mode to INDEPENDENTLY or BY_REMOTE depending on RemoteFeature, then checks whether any remote response arrived and, if not, touches Screen. All of this calls members that AppSettings, RemoteFeature and Screen no longer expose under those names, and the control-mode type is no longer importable from `common`.

I want to restore the build without changing behaviour, so I map each call to its current counterpart instead of adding shims back into the other classes. The framing-guide setters become setFramingGuideVisibility, setFramingGuideColor and setFramingGuide, and the touch setters become setTouchesVisibility, setTouchesColor and setTouchesSize. The arguments stay the same: the panel values and the OverlayColor, FramingGuideType and TouchSize conversions. The zoom-rocker and silent-audio flags are now exposed as boolean properties named with `is`, so from Kotlin I assign them directly rather than calling a setter. For the control mode, the enum now lives under a package and name, o.ChangeSource, that are unclear to me. Rather than rename every use, I import it under the alias ControlMode so INDEPENDENTLY and BY_REMOTE read the same as before. I still need to confirm those two constants exist on that type.

RemoteFeature no longer hands out a remote-state object. The closest current calls are isRemoteEnabled in place of remoteState().isControlledByRemote(), and isConnected in place of remoteState().isConnected(). I should look at isRemoteEnabled to make sure it means "controlled by remote" and not only "feature switched on". If it were looser, BY_REMOTE could be picked in cases where it wasn't before. The Screen call in the else branch discards its result, and so do the doubled getScreenOrientation calls in the other branch. So Screen.getType() only has to exist and be side-effect compatible, but I'll check it has no surprising side effects.

The delegated property recorderMode, delegating to isRecorderMode, is a separate problem. A delegated property gets real accessors even when it is private. Its setter would be named setRecorderMode, and that is exactly the JVM setter name Kotlin already generates for isRecorderMode. Renaming the Kotlin property would ripple through the panel code that uses it, so I give only its setter a distinct JVM name with @set:JvmName. That resolves the clash without touching callers.

Other files are changing alongside this, probably the ones that renamed these members. I need to make sure no other caller in this file still uses the old names, and that nothing reflects on the old setter name.

Tests should pin down that applying an InterfacePanel sets every AppSettings value, including the zoom-rocker flag. Applying an audio panel should set the silent-audio-notified flag. Independent availability should still win over remote control when choosing the control mode. When neither holds, the existing mode must be left as it was.